In the drag sticker list, a text-only sticker row (imageName "0") can still show an image left behind by the item its row last held. Tapping a row after items were moved can also highlight the wrong entry. Each row should show only its own content, and a tap should select the item the user actually tapped.

In onBindViewHolder of DragStickerAdapter, the branch for imageName == "0" only resets imgSticker's alpha to 1.0f. It never clears the image. Because RecyclerView recycles holders, a row that earlier showed a bitmap or drawable keeps showing it when it is rebound to a text-only item. I clear the image with setImageBitmap(null) in that branch. Doing it there keeps the other branches, which always set their own image, as they are. The shape adapter gets the same treatment, with Glide clear on its empty path.

The click listener captures the bind-time position. After notifyItemMoved that value goes stale, because a move does not rebind the row. So the listener needs to read viewHolder.bindingAdapterPosition when the tap happens. I probably should also guard against NO_POSITION while a removal is animating. StickerAdapter gets the same fix.

A test should check that a recycled row bound to a text item shows no image, and that after a drag, tapping a row selects and highlights that row's current slot.